The welcome/scan test class has no test for turning on view-only mode from the scan screen. When a signed-in installer flips the toggle on the scan serial screen, the app should switch into view-only mode: the view-only bar appears, and the drawer hides the logout and device setup entries. Nothing checks this today, so the flow could quietly break and installers could be left with actions they should not have. I want a regression test that covers this path.

The existing tests in this class build activities with Robolectric and check drawer behaviour. For example, the toolkit test presses a drawer item on `ScanSerialActivity` and compares the link it opens. None of them touch the view-only toggle on the scan screen, so the switch into view-only mode and what the UI does afterwards are not covered. I am only adding a test here. I am not changing behaviour.

The test builds `ScanSerialActivity` fresh. It first asserts that `R.id.view_only_text` cannot be found at all, which pins down that the bar is not inflated before the toggle rather than only hidden. It then clicks `R.id.viewOnlyLabel` and idles the main looper for 500 ms, because the switch probably completes through posted work or an animation. After that it checks the state from two sides. `SettingsManager.getInstance().isViewOnlyMode()` must be true, and the UI must agree: `view_only_text` is `VISIBLE`, and `logout_item` and `device_setup_item` in `getDrawerView()` are `GONE`. Checking both the stored setting and the views catches the case where one is updated and the other is not.

Before building the activity, the test calls `standin.keystore.AndroidKeyStoreStandIn.install()`. The settings layer probably needs the Android keystore, which Robolectric does not provide by default. I need to import `SettingsManager` and the static `assertNull`. `View`, `Looper`, `Duration` and `Shadows` are probably already imported for the existing tests, but I still need to confirm that. I should also check that view-only state does not leak into other tests through the `SettingsManager` singleton.